The three social login buttons on the login screen (left, middle, right) show only images, so users cannot see which provider each one stands for. Each button should show a text label — Facebook, Google and Twitter, in left-to-right order — so the choice is clear at a glance and the labels can be checked in tests.

Today the binding for the login activity types socialLoginLeftButton, socialLoginMiddleButton and socialLoginRightButton as android.widget.ImageButton. An ImageButton cannot carry a text label, which is why the buttons are icon-only. I make them plain Button views in the layout, which probably also needs its text attributes set from the facebook, google and twitter string resources. Because the binding class is derived from the layout, its field types and constructor parameters move from ImageButton to Button. The implementation class must cast bindings[16], [17] and [18] to Button, and its now-unused ImageButton import goes away. Any code that still calls ImageButton-specific methods on these fields, such as setImageResource, needs a look.

The button ordering is easy to get wrong, since left, right and middle map to indices 16, 18 and 17. So the login test should read the text of left, middle and right in that order and compare it against facebook, google and twitter concatenated.